The retry-payment sheet reads its items as the general UI library's snippet type. Payment-specific rows, such as the payment method rows, therefore don't come through. The retry sheet should read its items the way other payment pages do, so those rows parse and render there too.

Right now RetryV2Response declares `items` as a list of SnippetResponseData from the shared UI lib. Gson resolves each item's type through whatever deserializer that class is wired to. Snippet types that only the payment kit knows, like the payment method row type that PaymentsRendererListHelper now renders on vertical pages, probably don't resolve into usable data here. The fix I'm choosing is to switch the field to PaymentsSnippetResponseData from the payment kit's deserializer package. I don't want to teach the shared lib about payment types, because that would couple the UI library to payments. The other fields (bottom container, bg color, retry page type) stay as they are.

Anything that reads `items` and expects SnippetResponseData needs a look, since the type changes and callers may need adjusting. A test should check that a retry response containing a payment method row parses into the payment kit's data type. It should also check that ordinary UI snippets still parse.